MediaStoreUtil relies on in-house helpers to decode bitmaps and find the external storage root. The same job is spread across several packages (`utils.BitmapDecoder`, `utils.StorageUtils`, and similar helpers elsewhere), so each module ends up with its own copy. Gallery export should rely on the utilcode library the project already uses. Decoding and path-building behaviour should stay the same.

Right now `saveBitmapFileToGallery` decodes through `BitmapDecoder.decodeFile`. The video and picture export paths build `<root>/DCIM/<packageName>/Video|Pictures/<name>` from `StorageUtils.getExternalRootPath()`. The project already pulls in `com.blankj.utilcode` for `LogUtils`, and that library provides `ImageUtils.getBitmap(String)` and `PathUtils.getExternalStoragePath()`. I'll switch this file to those two calls and drop the home-grown imports. That fits the wider move: the other MediaStoreUtil copy, ShortcutHelper and WatermarkHelper are making the same swap. The alternative is to keep wrapping the local helpers, but that leaves several near-identical decoders around to maintain.

There are edge cases to respect. The comment says a null bitmap makes `saveBitmapToGallery` return false. So `ImageUtils.getBitmap` has to keep returning null for a null or unreadable path rather than throwing, and I should still check that for a null `imagePath`. `PathUtils.getExternalStoragePath()` probably returns an empty string when storage isn't mounted, not null. If so, the target path would start at `File.separator`, and I should look at whether the old root helper behaved the same. Overwrite-on-same-name and the millisecond-based `export…jpg` naming stay as they are. A test should check that the target path still ends in `DCIM/<package>/Video/<source name>` and `DCIM/<package>/Pictures/export<millis>.jpg`, and that a missing image path yields false.